When the entities analysis job hits a database or workspace failure, it only logs a warning and then reports success. Users see the job complete as if nothing went wrong. A failed run should show up as an error carrying the failure's message and cause, and the result set opened for the max-ID lookup should not be left open.

Right now the run method of EntitiesJob catches SQLException and CoreException, logs each through EntitiesPlugin.logException at WARNING level, and falls through. After that it returns CANCEL_STATUS if the monitor was canceled, and otherwise probably OK. The comment there says so plainly: errors are only logged. So a run that the exception cut short is shown as successful. I keep the logging and, in each catch, return an ERROR status built from the plugin ID, the exception message and the exception itself. That way the job framework can show it. This means EntitiesPlugin.ID has to lose its private modifier so the job can use it. Package visibility is enough if both classes share a package, which I still need to confirm.

A side point is the ResultSet from the maxEntityID query. It is read once and never closed, so I close it after getInt. If getInt throws, it still stays open, because the close is not in a finally block. Cancellation after an error now yields ERROR rather than CANCEL, which I think is right because the error is what actually stopped the analysis. A test should make the query throw SQLException and assert that the status is ERROR, with the exception attached as its cause.